The onComponent validation in SetHspace treats the OWL allValuesFrom ImageComponent restriction backwards. It rejects every value that resolves as an ImageComponent and accepts those that don't. Both the validity check and the list of reasons it gives should require every value to be an ImageComponent, so valid models stop being flagged and invalid ones are caught.

Right now isOnComponentValid in SetHspaceImpl runs the Component range check first. Only if every value passes does it look each value up in the space under R2bHelper.C_AZC_IMAGE_COMPONENT, and it sets result to false and breaks as soon as one comes back as an ImageComponent. The reasons method runs the same scan even after range violations have been found, and adds a single AllValuesFromViolation when the scan fails. allValuesFrom means every value must belong to the class, so the test is simply inverted. The fix is to negate the instanceof check in both places and reword the comments that describe the inverted behaviour. I keep the break-on-first structure, so there is still at most one AllValuesFromViolation.

The same inversion occurs in GetHspaceImpl, SetVspaceImpl, GetVspaceImpl, SetTextBoxTypePassword (with TextBox) and GetSouthImpl (with BorderLayout), so all of them get the same fix for consistency. Other generated beans probably need a look as well. A test should cover three cases: one where every value is an ImageComponent, which should be valid with no AllValuesFromViolation; one with a single Component that is not an ImageComponent, which should fail with exactly one such violation; and one where a value fails the range check, which should still produce both kinds of reason.